The search result adapters no longer build against the order model, whose status checks (installation type, new, accepted) are now functions rather than properties. Search lists must still pick the right row layout for installation and on-call orders across the new, accepted and history states.

Today getItemViewType in SearchAdapter reads isRequestTypeInstallation, isNew and isAccepted on each row as properties. It first splits installation orders from on-call orders. Within each group it checks isNew before isAccepted, and anything with neither flag falls to history. The order model probably now exposes these three as functions, so property access no longer resolves. The smallest fix is to call them as functions and leave the branching alone. Rebuilding the status logic inside the adapter would only risk changing the precedence.

SearchInstallationAdapter and SearchOnCallAdapter read the same flags. They need the same switch, and their isEmpty short-circuit stays as it is. Other callers of these flags probably need a look too. A test should fix the mapping: installation and on-call rows with both flags set show as new, rows with only isAccepted show as accepted, and rows with neither show as history.